The setters on our model classes name their single parameter inconsistently. MMLSUpdateLibraryConfigResp uses `arg`, other classes use `v`, `aObject` or `fi`. This makes the code harder to read and review, and it makes generated parameter hints and API docs look uneven. We want every property setter in this response class to use one descriptive, uniform parameter name, matching the sibling request, response and param classes. Behaviour must not change: each setter should assign the field and fire the same property-change event as it does today.

In MMLSUpdateLibraryConfigResp, setRequestHeader, setLibraryId, setStatus, setFlags and setReserveStruct all follow one pattern. Each keeps the old field value in oldVal, assigns the incoming parameter to the field, and calls firePropertyChange with the property name, oldVal and the new field value. Besides the parameter name `arg`, which MMLSUpdateLibraryConfigParams shares, the other model classes differ in details such as `oldValue` versus `oldVal` and `(Object)` casts. Nothing is functionally broken; the problem is a naming inconsistency that has spread across many classes.

I'll rename the parameter to `value` in each setter and leave the body otherwise untouched. I'm not replacing it with something field-specific like `libraryId`, because then the assignment would depend on `this.` to avoid shadowing, and `value` reads the same way everywhere. The int setters still take primitives. The comment on setLibraryId says this setter can never clear the field to null, and that stays true, so the comment needs no edit. The same rename is being applied to MMLSMarkMaAsLsReq/Resp, MMLSUpdateLibraryConfigParams, EZMagneticLibrary and others. I should check any comment that mentions the old parameter name, as EZMagneticLibrary's does.

Java parameter names are not part of the method signature, so callers and reflection-based property access are unaffected. A small test could still pin the behaviour down. Calling each setter with a listener attached should report the right property name, the previous value (null on the first set of a boxed field) and the new value, and the getter should afterwards return what was set.